The gold coin data class exposes its group, SPU and yearly-activity voucher lists (productGroupAmountList, spuAmountList, yearProductGroupAmountList) as read-only lists. Screens that show these vouchers need to add, remove or reorder entries in place. Today that forces awkward copies or casts, so the lists should be mutable.

GoldCoinBean currently declares productGroupAmountList, spuAmountList and yearProductGroupAmountList as nullable List<AmountList>. That is fine for reading. But callers that want to adjust the data in place, for example sorting, filtering or handing the list straight to an adapter, have to copy it or cast it to a mutable list first. A cast is fragile if the deserializer ever returns an immutable list. I am narrowing the three fields to MutableList<AmountList>? and keeping them nullable, with the comments as they are. Other beans in the project are getting the same treatment, such as Label's commodityInfo and CustomerInfoBean's placementImages.

The fields stay val, so only the list contents become changeable, not the reference. Every place that builds a GoldCoinBean now has to pass a mutable list. Code that passes listOf(...) or an emptyList() needs a look, because it will no longer compile. Probably the bean is mostly filled by JSON parsing into ArrayList, so that path is unaffected. A test should parse a sample response and check that items can be added to each of the three lists without an exception, and that null still comes through as null.